On the plays tag list screen, the "hot" list and the "update" list get mixed up. Both lists are requested when the screen opens, but a page of results is filed under whichever tab is selected when it arrives, not under the tab that asked for it. Switching tabs while a request is in flight therefore puts hot items into the update tab or the reverse, and can also switch off load-more on the wrong tab. Each tab should always show only its own results, whichever tab is visible when the data comes back.

Right now the controller builds one SingleTypeRefreshAndLoadMoreCallback and passes it to both PlaysApi.getCategoryDramaGroupList calls, with "1" for requestHot and "2" for requestUpdate. The callback cannot tell which request it is answering. onRefreshDataSuccess calls clearCache and addCache, and onLoadMoreDataSuccess calls addCache, and those work on whatever the current `type` is. onNoMoreData calls setLoadMoreEnable(false) on the view no matter which tab it is about. So the current tab decides where a page goes. The existing comment even says this. That is the bug.

The fix is to give each request its own callback that remembers its tab. I'll write a small factory method that takes the tab type as a final int and returns the callback, then call it once with TYPE_HOT and once with TYPE_UPDATE. I could also branch inside one callback on some request tag, but I'm not sure the callback can see which request fired it. A separate closure per request is simpler and leaves the request setup alone. The `category` handling stays as it is, null included.

Inside the callback, when the result's tab equals `type`, the present path still runs: update the cache, finish the refresh or load-more, and notify the adapter. When it belongs to the hidden tab, I write straight into `cache` under that tab key. A refresh replaces the entry. A load-more appends to the existing list, or puts the list in if none exists yet. The view and adapter are not touched in that case. A hidden-tab refresh should still post the sticky PlaysTagEvent "refresh_complete" so anything waiting for the first load is released. onNoMoreData should only disable load-more when the tab matches. That means a hidden tab that runs out of pages doesn't record it, and I should check whether the tab switch logic re-enables load-more properly. I also need to confirm that `cache` is a map keyed by tab type whose values are mutable lists, so addAll works.

A test should switch to the update tab, then deliver a hot refresh and a hot load-more page, and check that they land under TYPE_HOT and nothing changes on screen. It should then deliver results for the visible tab and check they still show up, and check that a no-more-data signal for the hidden tab leaves load-more enabled.